A push that arrives as a pure data message, with a "payload" link but no notification part, shows nothing to the user. Such pushes should post a notification too, and tapping it should open the app on that shared link, just as notification-style pushes already do.

The existing test in FirebaseMessagingServiceImplTest covers a message that carries a notification part. It checks that the resulting intent targets SplashActivity and carries the link as its data. A message carrying only "google.message_id" and a "payload" extra probably takes a different path in the service. The display logic likely keys off the notification fields, so data-only pushes never reach the NotificationManager. I want the payload path to build the same kind of notification, reusing the existing intent construction so both kinds of message land in the same place.

The new test feeds a RECEIVE intent through handleIntent under Robolectric with no notification keys. It asserts that exactly one notification is posted and that its contentIntent's last saved intent has the link as its data. This pins down both the posting and the deep link. It also catches duplicates, because it expects a single notification.